When the goods collection list gets a reply that lacks "total" or "items", it swallows the parse error and carries on as if the reply were fine. It tries to parse whatever remains and quietly turns off load-more. Such a reply should be handled as a failed request, the same way the other paged lists should handle it.

Today, in onSuccessDataResult, a JSONException from reading "total" or "items" is only printed. If the error comes before "items" is read, data still holds the raw body, and Gson then tries to read that body as a List of CollectionGoods. total stays 0, so the check datas.size() < total is false and load-more is switched off. The comment next to that check even describes this fallback as if it were intended. The user sees nothing wrong, and paging just stops. I think the cleaner fix is to treat the malformed reply as a failure. In the catch I'll call onFail(0, e.getMessage()) and return, so the failure path runs and nothing below it touches data or datas.

Guarding each later step on its own would also work, but failing early is simpler and matches what I'm doing in MyCouponsActivity, HierarchicalRelationshipActivity and MyMessageFragment. The comment about a missing total has to go, because it will no longer be true. A test should check that a body without "items" leads to onFail, leaves datas and pageNo unchanged, and never reaches Gson.